In the client source address selector, changing the province or the city leaves the previously chosen county still selected. The old county can then be reported together with the new province or city. Choosing a higher level should clear every lower-level selection, so that only a consistent address comes back.

When a province is picked, onItemClick resets the city, county and street labels to "请选择". It nulls `cities` and sets `selectedCity` to NO_INDEX, then loads cities for the new province. It never touches `counties` or `selectedCounty`, though. The city branch has the same gap: it resets the labels and sets `selectedCity`, but `selectedCounty` keeps the index from the earlier city. Whatever assembles the result probably reads `counties` and `selectedCounty`, so a stale county from another province or city can slip through. The check mark can also land on the wrong row once a new county list arrives.

The fix follows the pattern the province branch already uses for cities. In that branch I also null `counties` and set `selectedCounty` to NO_INDEX. In the city branch I set `selectedCounty` to NO_INDEX before loading counties. Streets may need the same treatment, and I should check how they are held. A test should pick province, city and county, then change the province. It should assert that no county is reported until a new one is chosen, and do the same after changing only the city.